Our module factories, such as LoginServiceFactory, implement an interface and call a null-check helper with unclear names (gp.e_2, gp.k_2.a) instead of Dagger's standard factory type and precondition check. This makes the code hard to read and ties it to an opaque dependency. The factories should use Dagger's own types and keep their current behaviour.

LoginServiceFactory implements gp.e_2<PlainCallback>. Its get() fetches an ApiRequests2 from provider, then a LoginManager from loginProvider, and passes both to module.provideLoginService. It wraps the result in gp.k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the factory typed as gp.e_2. The call shape suggests a non-null check, but the names say nothing. I am switching the implemented interface and the create return type to dagger.internal.Factory, and the check to dagger.internal.Preconditions.checkNotNull with the same message text. Provider order and the one call per get() stay as they are.

Other callers may hold these factories as gp.e_2, so the component wiring probably needs a look. I am applying the same swap to the sibling factories: LoginPresenter, CouponService, InvoiceService, QrHelper, CouponPresenter and InvoicePresenter. A test should check that get() returns the module's result, and that a null result throws an exception carrying that exact message.